On the retirement planning calculator, tapping Calculate with an empty field, or with text that is not a number, crashes the app. The click handler parses every field straight into a double, and nothing catches the failure. Users often leave a field blank or type a stray character, so this is an easy crash to hit. The form should stay where it is and show a short message asking for valid numbers. Nothing else about the form should change: the age and savings checks and their messages, and navigation to the details screen when the input is good.

Today the Calculate click handler in FragmentCalculatorRetirementCenter calls Double.parseDouble on the text of the current age and retirement age fields for the first check. It then parses the retirement amount and savings amount for the second check. After that it builds a Bundle, parsing all seven numeric fields again, including inflation, rate and monthly savings. It then replaces the frame_content_backend container with FragmentCalculatorRetirementDetails and adds the transaction to the back stack. The existing comment already says it: empty or non-numeric text makes parseDouble throw. That NumberFormatException is unchecked and nothing handles it, so it escapes the listener and takes the app down.

The fix is to put the whole body of onClick in a try block and catch NumberFormatException, showing a LONG toast that says "Please enter valid numbers". I'm deliberately catching it around all of the logic, not just the two validation checks. Any field can be the bad one, inflation or monthly savings included, and those are only parsed when the Bundle is built. A catch around the checks alone would still crash on those. Putting one try around everything also means the fragment transaction is never committed when parsing fails, because commit comes after every parse and the failing parse jumps straight to the catch. No half-built transaction is left behind, since commit is never reached.

I considered validating each field up front with a helper, or guarding with TextUtils.isEmpty. That would give more specific messages, but it adds a lot of code for a calculator form, and an emptiness check alone would still miss text like "." or "-". One catch covers empty, malformed and partial input the same way. The sibling calculators are getting the same treatment: the EPF, crorepati and EMI screens wrap their parsing the same way with the same message. Keeping this screen in step gives users one consistent behaviour.

The edge cases stay as they are. Equal ages still pass the first check, and savings equal to the retirement amount still pass the second. The early returns with their existing messages still work inside the try. Values like "1e3" or " 5 " are accepted by parseDouble, leading and trailing whitespace included, so they go through as before. The catch only changes the path that used to throw. I'll update the comment at the top of the handler so it says bad input shows a toast rather than that parseDouble throws. The indentation of the block moves in one level, and nothing else in the file should need to change.

Other screens may have the same unguarded parsing. The EMI screen also needs an android.widget.Toast import, but this file already shows toasts, so it should already have it. The other calculator fragments beyond the ones already being changed still need a look.

A test should check three things. First, that an empty current age field, and separately a non-numeric monthly savings field, shows the "Please enter valid numbers" toast without crashing, and that the back stack does not grow. Second, that the age check still wins when both ages parse and current age is greater, with the "Retirement age cannot be less than current age" toast. Third, that valid input still opens the details screen with all seven doubles in the Bundle under the expected keys.